The owner setter for the ADAPTIVE_PLATFORM_SERVICE_INSTANCE_SECURE_COM_CONFIG_OWNER relation changes the parent without checking whether the caller may write that relation. It should refuse unauthorized changes and leave the model untouched, so access rights hold here as they do elsewhere.

Today the setter compares the current owner with the new value. An owner held under another role compares as null. If they differ, it detaches the element and attaches it to the new owner. Nothing asks whether the change is allowed. The check has to come after the identity comparison, so that re-setting the same owner stays a no-op and raises nothing. It also has to come before any detaching, so that a refused call leaves both the old owner's secureComConfig list and the element's parent unchanged.

I'll call hasWriteAccess with the relation key "adaptivePlatformServiceInstance_secureComConfig_Owner" and the new value. On refusal I throw GUnauthorizedModelAccessException, naming the relation and passing this. That matches the pattern used in the other owner setters. A non-null argument that would detach from a foreign role is also checked. Tests should cover three things: a denied change throws and leaves the owner unchanged, a permitted change still works, and setting the same owner does not trigger the check. The exception import probably needs a look.